BmpImage3 produces broken 32-bit bitmaps whenever width and height differ. Viewers, including the JDK's BMP reader, see the dimensions swapped, and pixels set with setPixel end up in the wrong place. Non-square images should read back with their real size and with every pixel where it was set.

Right now the header writer puts getHeight() in the image-width field and -getWidth() in the height field, so the two dimensions are swapped. setPixel computes its row offset as this.height * y + x, using height as the row stride. For square images the two mistakes cancel out and nothing looks wrong. For a 3×2 image the header claims 2×3, and the rows are laid out with a stride of 2 pixels, not 3. The fix is to write getWidth() first and -getHeight() second, keeping the negative sign so rows stay top-down, and to stride rows by this.width. Fixing only the header would leave pixels misaligned, and fixing only the offset would leave the header wrong. Both have to change together. Any other code that indexes pixels by height probably needs a look too.

A test should build a wide, non-square bitmap and set a pixel off the first row, say (0, 1). It should read the bytes from getPixels() back through ImageIO and check that the width is 3, the height is 2, and the RGB at (0, 1) matches the values set. With the current code a square image would pass, so the test has to use a non-square one.